The coroutine code and its tests use our own copies of the context, continuation, unit, function and helper types. Code built on the standard Kotlin runtime cannot pass its jobs, handlers, contexts or continuations into them. The code should depend on the Kotlin runtime's own types: CoroutineContext, Continuation, Unit, Function1/Function2, the exception and sequence helpers, and the uninitialized-property check. Callers can then hand over real Kotlin contexts and continuations. The test suite has to compile and pass against those same types, with the same behaviour checked as before.

Today the test's RecordingJob and RecordingHandler implement Job and CoroutineExceptionHandler, which extend contexts.CoroutineContext.Element. The debug-string test builds anonymous contexts.Continuation objects that override only toString. The production side is to move to kotlin.coroutines.CoroutineContext, kotlin.Unit, kotlin.jvm.functions, ExceptionsKt, SequencesKt and Intrinsics. Job's JobDefaults are to delegate to CoroutineContext.Element.DefaultImpls instead of Defaults. So the test's imports have to follow, or it will not compile against the new interfaces.

Swapping imports is not enough. Seen from Java, Kotlin's CoroutineContext.Element exposes get, fold, minusKey and plus as abstract methods, with bodies only in the DefaultImpls class. Continuation likewise needs getContext and resumeWith. The old anonymous continuations compiled with just toString, so the old interfaces probably supplied those members another way. I could paste four delegating methods into each recording class, and two stubs into each anonymous continuation. That repeats boilerplate the tests don't care about. Instead I add a small abstract Element base that forwards all four to DefaultImpls, the same delegation JobDefaults uses, and have both recording classes extend it while still implementing their interfaces. A NamedContinuation base returns EmptyCoroutineContext.INSTANCE and ignores resumeWith, so the anonymous continuations still only override toString.

One edge case is the anonymous subclass of kotlinx.coroutines.internal.d_2. The name is unclear, but the type is a Continuation that apparently leaves getContext and resumeWith to subclasses. It cannot extend NamedContinuation, so it gets the two stub methods inline. RecordingJob keeps its own getKey returning Job.Key, and the handler keeps its own. The base only covers the context-algebra methods, so the keys used for lookup stay the same.

The tests should still pin down the same things. toDebugString gives the continuation's toString followed by "@" and its hex identity. When toString throws, it falls back to the class name with the identity. The dispatched case keeps its own expected string. The job and handler tests should still show a caller's job and handler being found through the Kotlin context's get. That now runs through DefaultImpls, so a wrong key would show up as a missing cancellation or an unhandled exception. Other files in the package still import core.Result and core.Results. Whether those should move too needs a separate look.